The subscription products presenter no longer matches the APIs around it. The view's special-rate error now takes an optional message. The promo code can be null. The date formatter it imports is gone from our codebase. After the data-loading flow finishes, the screen should hide its loading indicator rather than the keyboard. Bring the presenter back in line so the screen compiles and the promo and validation flow keeps working.

Right now `saveDates` formats the chosen end and start dates with `DateRangeFormatter.formatToDate` and `formatFromDate`, then calls `model.validateSpecialRate` with `promoCode`. The formatter import has to go, since that class is no longer where we get date formatting. I'll use the `DateUtils` helpers instead: `formatPreviousDay` for the end date and `formatStartOfDay` for the start date. The start date still falls back to an empty string. No validation runs when the end date is missing.

`validateSpecialRate` takes a non-null `String`, but the presenter's `promoCode` is now nullable, so I'll pass `promoCode.orEmpty()`. In the activity, `onSubmit` now receives a `String?` and also passes `.orEmpty()`, so an empty string is what "no code" looks like downstream. `showPromoError` has to call `showSpecialRateError(null)`. With a null message the activity shows its default error, which keeps today's behaviour. In the branch that shows car park selection and products, `hideKeyboard()` becomes `hideLoading()`, because that step is about ending the loading state.

A test should check that a null promo code reaches the model as an empty string. It should check that `showPromoError` gives the view a null message. It should also check that no validation call is made when `chosenToDateTime` is null. I still need to confirm that `DateUtils` gives the same date strings the API expects.